The player activity and several nearby classes have accumulated dead and duplicated statements. There is a stray empty semicolon, the duration label is set twice in a row, mBtSecondShot is looked up twice, and a listener registration ends in a doubled semicolon. None of this changes behaviour, but it produces compiler and IDE warnings and makes the code harder to read. The goal is to remove it with behaviour unchanged.

In Mp4VideoPlayer there are four pieces of redundancy. A lone semicolon sits after a closing brace near the ad-timing fields. mVideoDurTime.setText(utility.getFormatTime(m_nDurTime)) is called twice back to back. mBtSecondShot is assigned from findViewById(R.id.secondshot) twice, and the two lines differ only in spacing. A click listener's closing "});" has an extra empty statement after it. Each duplicate assigns or sets the same value again, so dropping one copy leaves the same end state. I keep one instance of each and delete the rest rather than restructuring anything.

The same sweep covers related classes. It removes StringBuffers that are never used. In LoadImgThread it drops a counter that is incremented but never read, while the trimming loop still keeps the queue at most 20 entries. In SystemPlayer it removes the unused velocity magnitudes in onFling, which still returns false. In WebPlayer it removes a duplicate setHorizontallyScrolling call and contains() calls whose results are discarded. In IsLowLevel the Integer.parseInt call stays, so a parse exception would still surface just as before. No test is needed; compilation and unchanged UI behaviour are enough to confirm it.